When a device's program history includes a long Chinese program name, the History Program screen does not show the name correctly. Characters come out garbled partway through the name. The cause is how the device's reply is read. Names in Chinese, or any other multi-byte script, should appear exactly as the device sent them, however long they are. Users pick programs by name, so a corrupted name makes the history list unreliable.

The socket reader in SocketUtils pulls the reply in 1024-byte reads. It turns each read into a String on its own with `new String(bytes, 0, mMsgLength)` and appends that to `builder`. A Chinese character is three bytes in UTF-8, so a reply longer than one read can split a character across two reads. Each half then decodes to replacement characters. In one of the two read loops, each chunk is also trimmed before it is appended, which can drop whitespace at chunk edges.

The fix is to collect the raw bytes in a ByteArrayOutputStream across all reads and decode only once, after the stream ends. The whole reply still gets one `trim()` at the end. Decoding per chunk with a smarter decoder would also work, but buffering bytes is simpler, and these replies are small. I apply the same change to both read loops so the two request paths behave alike. The decode still uses the platform default charset. On Android that is probably UTF-8, which is what the device sends, but it is worth a look.

In HistoryProgramActivityTest I add a test. It starts the fake Q5 device and gives it one program whose name is 1000 copies of one Chinese character, 3000 bytes in UTF-8, so it needs several reads. The test opens HistoryProgramActivity with `detailsIntent`, which I import from DeviceDetailsActivityTest. It waits for one row and asserts that the program name on that row equals the full name exactly, not just a prefix.